The callback and coroutine objects used in the login flow of DayWheelListener have unclear names. ThirdLoginRefreshCallback and HandleUserInfoTask say little about what they do. They should be named for their purpose, refreshing custom login info and saving user info, so the login path is easier to follow and maintain.

In one branch the listener shows the loading dialog and then calls refreshCustomLoginInfoV2 on mThirdLoginViewModel. It passes a ThirdLoginRefreshCallback built from the activity, the ThirdPartyLoginInfoBean and 1. In the case-10 branch, when a success Boolean is reported, it launches work on Dispatchers.IO in loginV2ViewModel's viewModelScope. That block is HandleUserInfoTask(userInfo, activity, null). These names hide the intent. The refresh callback handles custom login info. The user-info block saves the user info, and its third argument is always null at this call site.

I rename the callback to CustomLoginInfoCallback and keep its arguments. I replace the user-info block with SaveUserInfoCoroutine(userInfo, activity), which drops the always-null parameter instead of keeping a dead argument. The class definitions and any other callers of the old names probably live in other files and need matching updates. That includes checking whether anything still relies on the removed third parameter. A test should confirm that the refresh still hides the loading dialog through its callback, and that a successful result still saves userInfo on the IO dispatcher.